The work-order detail screen's hand-written binding still types its included form content as WorkOrderDetailContentBinding. Across the module, included form content is now bound through shared form bindings. Because of this the detail screen no longer lines up with the layout it binds, and the module may not compile. The detail binding should expose its content through the shared form binding, like the fit and edit screens do.

Today WorkOrderDetailBinding declares its contentBinding field and constructor parameter as WorkOrderDetailContentBinding. Its static bind path also finds the include's root view and calls WorkOrderDetailContentBinding.bind on it. The sibling bindings are being moved at the same time: WorkOrderFitBinding is going to WorkOrderFormBinding3 and WorkOrderEditBinding is going to WorkOrderRadioFormBinding. So the detail screen probably needs to switch to WorkOrderFormBinding2 to match the include its layout now uses. This is a type swap in three places: the field, the constructor signature, and the nested bind call. Nothing else in the lookup order changes. The contentView null check still comes first, and a missing view inside the include still throws from the nested bind before scrollView and toolbar are looked up. The existing comment stays true without any edits.

I am not adding an adapter or keeping the old type alongside the new one. Callers reach child views through contentBinding, so any activity that uses detail-specific field names will need those names updated to match WorkOrderFormBinding2. That still needs a look across the project. A test should bind an inflated detail layout and check that contentBinding is a WorkOrderFormBinding2 with its children resolved. It should also check that a missing inner view fails from the nested bind.